The utility class in com.caldaza.util that maps "res" asset paths to a language copy such as "res-fr" is called Bootstrap. That name says nothing about its job, so callers like texture loading read as if they run startup logic. It should carry a name that describes localized asset lookup.

Today TextureRegion's loader builds a path from the manager's phase/slot path plus its suffix. It passes that through Bootstrap.resolveLocalized before opening it with the AssetManager. The class comment says it maps asset paths under "res" to a language copy once scanResources has listed it. So the class does localized asset resolution, not general bootstrapping. I'm renaming the class to LocalizedAssets rather than adding a wrapper or delegating alias. An alias would leave two names for the same static state, and the callers are few.

The rename has to reach every user. That means the import and the call here, and SpriteFrame's ensureLoad. It also means both resolveLocalized calls in TextureBinder and the scanResources call in ScreenSetup's initialization. The project needs a search for any other reference, including reflection or string use. Behaviour shouldn't change. A check should confirm that a localized texture still opens from the language folder once scanResources has run, and from "res" when no language copy is listed.